Dictionary category records still read their stored bytes back as the older stored-category type, not the category type the dictionary catalogue now delivers. Records and catalogue should share one category type, so that catalogue categories can be stored and read back without converting them.

Today DictionaryCategoryRecord fixes SkinPackageRecordBase's type parameter to DictionaryCategorySpec. Its deserialize asks ThriftUtil.fromBytes for that class, and initFromDeserialized takes it. The dictionary catalogue response carries its categories as a subtype of DictionaryCategorySpec. So what the record hands back is a different, broader type than what the catalogue produced. The sibling records (dictionary package, emoji, emotion, custom emotion, skin) are moving to their catalogue-side types in the same way, and this record should match them. I could leave the record on the spec type and convert at the catalogue boundary, but that keeps two shapes for one concept. Retyping the record is mechanical: the generic parameter, the deserialize return type and class literal, and the initFromDeserialized parameter.

The main risk is bytes already stored. The new category type extends DictionaryCategorySpec and declares no fields of its own, so reading existing bytes as the subtype should probably give the same values. Callers that use getDeserialized as a DictionaryCategorySpec should still compile, because the new type is a subtype. I still need to check that no caller relies on the exact runtime class. A test should serialize a category in the old form, read it back through the record, and check that its fields survive and that the result is the catalogue type.